Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ProgressBar). These casts are now redundant, the IDE flags each of them, and they clutter setup code like MovieInfoActivity's onCreate. The wanted outcome is view lookups with no redundant casts, so that warnings stop piling up and the setup code is easier to read, while runtime behaviour stays exactly the same.

Right now MovieInfoActivity's onCreate binds progress_bar, the text fields (txt_name, txt_plot, txt_cast, txt_director, txt_genre, txt_releaseDate, txt_rating, txt_duration), img_cover and the local btn_play, and every one is cast explicitly on the result of findViewById. Newer SDK levels make findViewById generic, so the type is inferred from the field or local it is assigned to and the cast adds nothing. Dropping the casts is the direct fix. Suppressing the warnings would only hide the noise, and moving to view binding would be a much bigger change than this cleanup needs.

There is one thing to check. Inference only works where there is a target type. Direct assignment to a typed field or local is fine, but a chained call like findViewById(...).setText(...) would fail to compile without a cast. In this method every lookup is a plain assignment, so nothing needs to stay. I probably need to confirm the compile SDK is new enough for the generic signature, or the build breaks. The same edit goes into the other activities and into the adapters, where lookups go through itemView or a dialog view, since View.findViewById is generic in the same way. Behaviour does not change: a mismatched layout type would still throw a ClassCastException at the assignment, just as before. A clean compile plus a quick launch of the movie info screen to see the views bind is enough to confirm it.